The test code casts the result of ShadowAlertDialog.getLatestAlertDialog() to AlertDialog everywhere, even though the method already returns that type. The casts add noise and compiler warnings across many tests. The tests should read cleanly with no cast, and their behaviour should stay exactly the same.

In LogoActivityTest, startAndAgree() and latestDialog() both cast ShadowAlertDialog.getLatestAlertDialog() to AlertDialog. The same pattern shows up in the other tests: the StaffingScreens, PayFlow and HuiyuanScreens helpers, the tests that call shadowOf on the dialog to click a list item, and a few other casts. Since the method already returns the type we need, I drop each cast. Where a file then no longer names AlertDialog, its import of android.app.AlertDialog becomes unused and goes too. SettingActivityTest, SeatsManageTest and XcxXiadanFormTest are like this. The started/next helpers cast the result of Robolectric.buildActivity(...).get() to T under @SuppressWarnings("unchecked"). In AccountTilesTest that cast can also go along with the annotation. PrintTestSupport.next only loses its annotation.

I could narrow getLatestAlertDialog in one shared helper instead. But the call sites are spread across independent test classes, so removing each cast in place is simpler and changes nothing about behaviour. A null return still works, because RegisterActivityTest and HuiyuanScreens.waitIdle already check for null. No new test is needed. The existing suites should compile without unused-import or unchecked warnings and still pass unchanged.